In ShortField, the field that holds the number of decimal places is called `columns2`, and the constructor parameters are called `labelText`/`hint`, `text`/`hint` and `columns`. These names hide what the values mean. Because of that, the width rule in `createComponent` and the value passed to `FormattedNumberField` read as if they were about column counts. The names should say what the values are, a caption, a title and a decimal count, so the sizing logic is easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now ShortField keeps an int `columns2`, which defaults to 0. That value goes into `FormattedNumberField` in two places: when `createComponent` builds the editor, and when `createTableCellRenderer` builds the renderer's own field. It also drives the width. With 0 and `autoSized` on, the field gets 4 columns. Otherwise it gets 5 plus the value. So the value is really the count of decimals the formatted field should show, and once it is nonzero the width grows by one column for each extra digit. The name `columns2` and the constructor parameter `columns` suggest a column count instead, and the comment says "a column count of 1 gives 6", which misleads readers. The string parameters differ between the two constructors, `labelText` in one and `text` in the other. Both are passed straight to `super`.

I'm renaming the field to `decimals` and using `caption` and `title` in both constructors. The three-argument constructor parameter also becomes `decimals`, so the assignment turns into `this.decimals = decimals`. That ordering still matters: it has to run before `createComponent`, and I'm keeping the comment that says so. I'll reword the width comment in terms of decimals while keeping its numbers the same. The other option would be to only add a comment explaining `columns2`. That leaves a misleading public name in place, so renaming is cleaner.

`columns2` is public, so other classes or subclasses may read or write it. I still need to search the project for any references and update them. The constructor signatures keep their types, so callers compile without change. A test should pin down that the default constructor gives width 4, that one decimal gives width 6, and that the renderer's field is built with the same decimal count.